Binding a shorthand row programmatically sets its duration and text, and the edit box's text watcher treats that as if the user had typed into the item. Scrolling or refreshing the list can then register bogus edits. Only real user typing should count as an edit.

In onBindViewHolder the holder's myEditTextListener is moved to the new position before editText.setText runs. The watcher belongs to the reused holder, so the change events fired by setText are checked against the freshly bound item and look like edits to it. Calling updatePosition after setText would not be enough on its own, because the watcher would still carry the old item's position during setText and could attribute the text to that item instead.

So I'll park the watcher on a position no item can have while setText runs, then set the real position afterwards. The obvious sentinel, -1, is probably what selectPosition holds when nothing is being edited, so the watcher would likely still see a match and treat the event as an edit. Integer.MIN_VALUE avoids that clash. I still need to check how the watcher compares its position. A test should bind and rebind rows, including with no row selected, and confirm no edit is recorded, while typing into a bound row still is.